Schema parsing currently drops or garbles the attributes of schema elements such as complexType: ids, names and other attributes come back wrong or missing, and child elements are not walked properly. These elements should read their own attributes correctly and parse their children reliably, so that loaded schemas are usable.

In ComplexType.parse the attribute loop runs up to parser.getNamespaceCount() and reads each value with getNamespacePrefix(i). It pairs those with getAttributeQName(i). So the loop runs as many times as there are namespace declarations, not attributes, and every "value" is actually a namespace prefix. The child loop then switches on getAttributeCount() as if it were the event type. Case 1 for a start tag and the end-tag handling therefore fire based on how many attributes the current element has, not on what kind of event it is. The parser calls have been mixed up.

The fix is to count with getAttributeCount(), read values with getAttributeValueByIndex(i), and switch on getEventType(). I keep the existing 1/2 cases and the state machine as they are. The same mistaken pattern appears in SchemaUnion, SchemaAttributeGroup, SchemaReader, ElementParticle, ComplexContent, SimpleType, XsdSchema and others, so I correct them all together. A test should parse a complexType that has several attributes and an annotation child, and check that id, name and the extra attributes carry their real values and that the children are collected.